The file-info manager's public methods have misspelled names, saveChooseCtiyInfo and getCityNmaeList, that leak into every caller and make the API harder to find and read. The names should be spelled correctly while keeping the stored city data and behaviour the same.

FileInfoManger writes the chosen city list to internal storage under CITY_NAME through saveChooseCtiyInfo, and reads it back through getCityNmaeList. Both names are typos. getCityNmaeList and ChooseContext also hold the read result in a local variable that is only returned. I'm renaming the two methods to saveChooseCityInfo and getCityNameList and having both readers return the FileUtils result directly. The CITY_NAME and CHOOSE_CONTEXT keys stay as they are, so files written before the rename still load. I'm leaving the misspelled class name FileInfoManger and the capitalised ChooseContext alone because they reach much further, and renaming them would widen the change for little gain.

These are plain renames without deprecated aliases, so every call site has to move with them. ChooseCityActivity calls both methods when it loads saved cities and when it saves hot cities. Any other callers still need a look so the build stays green. There is no logic change to test beyond compiling. A round trip where a string is saved with saveChooseCityInfo and read back with getCityNameList would confirm the storage key is unchanged.